In the equipment finder's scan loop, the counter is named `starCount`. It actually counts pixel runs whose length falls in the accepted range, not stars. That misleads anyone reading or tuning the 2000 cap. The wanted outcome is a name that says what is counted, with behaviour unchanged.

Today the loop in EquipFinder walks rows from `from` across each frame row. Whenever a run ends and its length lies within minRun..maxRun, it bumps `starCount` and casts votes into the offset table. The outer loop stops once the count reaches 2000 or the rows run out. Nothing in these lines identifies a run as a star; it is simply a run of qualifying length. So the name makes the cap read like a limit on detected objects rather than on candidate runs. I'll rename it to `runs` in all three places: the declaration, the loop condition and the increment. The comparison and the 2000 limit stay exactly as they are.

This belongs with a wider tidy of misleading locals, such as `stetched`, `stone` and `many` in other files, so I keep it a pure rename. A test should confirm that `find` returns the same result on a sample frame before and after.